In the chat list, sent image messages sometimes show the wrong picture. When rows are scrolled and recycled, a thumbnail that was still loading lands in a row that now belongs to another message. Each recycled row should show only its own image, with pending loads for the old message dropped.

Right now the sent-image delegate loads the thumbnail with Glide as a bitmap, overrides the size to 150dp square, and delivers it to an anonymous SimpleTarget. In onResourceReady it compresses the bitmap through BitmapUtils.zipBitmap and then probably sets it on imageView. A SimpleTarget has no link to any view. Because of that, Glide cannot cancel the previous request when the holder's ImageView is rebound to another message. A late result from an old load then overwrites the newer image.

I want to keep the custom onResourceReady logic and only change the target to a ViewTarget<ImageView, Bitmap> built around imageView. Glide then stores the request on the view and clears the earlier one when a new load starts into that same view. Switching to a plain into(imageView) would lose the zipBitmap step, so I'm not doing that. I'll add the ViewTarget import. Whether the SimpleTarget import is still used elsewhere in the file needs a look. A ViewTarget also depends on view size, but the explicit override should keep it from waiting on layout. To check the fix, scroll quickly through a list of mixed image messages and confirm each row ends up with its own thumbnail.